The navigation button that drives the bottom tab animations calls EventBus and Lottie through short, unclear method names such as a(), d(), j(), n() and o(). These names don't match the public APIs we build against, so the class can't be read or maintained, and probably won't compile against the real libraries. I want every such call in this class to use the libraries' real, documented methods, with the same behaviour: the same scroll events posted, the same asset versus JSON loading, the same image check and fallback, and the same playback.

Right now the button does three kinds of work through unclear calls. It posts CodeValue 260 or 261 on the default bus, and only when upDown is set. It loads Lottie compositions: URLs containing "lottie_json" are loaded as bundled assets, and everything else goes through a keyed path whose result is passed through checkComposition. It also drives the animation view, cancelling the current animation, resetting progress to 0, setting the composition and then playing it. checkComposition asks whether the composition has images and walks the image assets. It rejects any asset that is null, has an empty file name, or whose trimmed file name doesn't start with "data:image/png;base64".

The problem is naming. EventBus.a().d(...), LottieCompositionFactory.d(...).a(), .b(...).a(), animationView.j() and d(), composition.n() and o(), and value.d() don't map to anything a reader can look up. The sibling files are being moved the same way, from d to post, f to postSticky and g to removeStickyEvent, so this class has to follow or it becomes the odd one out.

I'm mapping each call to the matching public method by what the surrounding code does with it. The bus call becomes EventBus.getDefault().post. The asset load becomes fromAssetSync(hostContext, url).getValue(), and the keyed load becomes fromJsonStringSync(animationUrl, key).getValue(). The view calls become cancelAnimation() and playAnimation(). The image check uses hasImages(), getImages() and getFileName(). I'm choosing the synchronous factory methods, not the async task-based ones, because the code reads the value inline and then branches on null right away. Switching to listeners would change the timing and the early-return logic, and that isn't what this work is for. The existing casts to LottieComposition are redundant but harmless, so I'm leaving them.

On edge cases: getValue() on a sync result can be null when parsing fails. The existing null guard still returns before cancelAnimation, so a failed load leaves the current animation in place, as the comment promises. The non-asset branch hands animationUrl to a JSON-string parser even though the variable name and comment say "remote". That mismatch deserves a later look, but I'm keeping the behaviour as it is. The fallback paths in checkComposition also switch to fromAssetSync, so default animations keep loading from assets.

A test should pin down several things. Scrolling posts 260 and 261 only when upDown is true. A "lottie_json" URL takes the asset path. A composition with any non-base64-PNG image falls back to the default animation for its type. A null composition never cancels or resets the playing view. playAnimationView still swallows exceptions and does nothing when given null.